In DetailModelHelper, getControl and processSeckill still call Exist.mark(Exist.check()?1:0). Most other classes now call the Exist helper as Exist.b(Exist.a()?1:0). This file should use the same form so it builds against the helper the rest of the code uses.

Right now getControl and processSeckill each start with Exist.mark(Exist.check()?1:0). That statement passes 1 or 0 into the helper and does nothing to the control logic. Across the codebase, the matching calls are moving to Exist.b(Exist.a()?1:0). So the fix here is to retarget both calls and keep everything else as it is. I could add mark and check back onto Exist as aliases, but that would leave two names for the same thing while nearly every caller moves to one. A few files go to Exist.record or Exist.consume, still with check. Why they differ is unclear and still needs a look. It doesn't change what this file should use.

The order of work in getControl stays exactly as it is. processSeckill still runs after calControl and may still overwrite buyText and buySupport on the same ControlVO. The "seckill" feature branch stays as it is too. The test that matters is that the class compiles against Exist. Beyond that, getControl should give the same ControlVO as before for a seckill item and for a normal one.